The service built by ServiceFactory still takes a PurchaseManager, but what it actually relies on is settings. Its constructor is moving to a SettingsRepository, so the factory has to resolve and pass SettingsRepository in that position, or construction fails at injection time.

ServiceFactory is a Koin-style definition lambda. It pulls each constructor argument from the scope with $this$scoped.get and passes them positionally: AppDao, PackageManagerFacade, SesameIntegration, PurchaseManager, then ContextBinding. The service's constructor is changing so that the fourth parameter becomes a SettingsRepository. If the factory keeps fetching PurchaseManager, it fails to compile against the new signature. Similar factories in this set are moving away from PurchaseManager as well, for example PrefsStoreFactory moving to SettingsSource.

The fix is a like-for-like swap in the same slot. The get call stays the same, with no qualifier and no parameters, and only the class asked for changes. The other four lookups and their order stay exactly as they are. I still need to confirm that SettingsRepository is registered in this scope or the root scope. If it is not, resolution fails at runtime even though everything compiles. A test should start the module and build the service from this scope, to check that every dependency resolves, SettingsRepository included.